TransferListAdapter extends a base class with an unclear name and overrides methods that are all just called `a`. It also depends on a session type the surrounding screens are moving away from. It should be an ordinary RecyclerView adapter with the standard item-count, create and bind callbacks, and it should use the same session class as the other list adapters. That way the transfer list builds and runs with the rest of the app.

Today the adapter extends `alj`. Its `a()` returns `items.size()`, `a(ViewGroup, int)` delegates to `createHolder`, and `a(amq, int)` casts the holder to `TransferViewHolder` and calls `bindTransfer`. The constructor builds a `UserSession` from the context, along with a non-cancelable ProgressDialog and a LayoutInflater. `R` is used without being imported. The sibling adapters (SenderListAdapter, BankAccountAdapter) and TransferListFragment are moving to `RecyclerView.Adapter` and `SessionManager`. Leaving this one on the old base class and session type would keep the project split. I could keep a thin shim over `alj`, but that only preserves an unclear type, so I'll extend the support-library `RecyclerView.Adapter` directly. I'll rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and add the `R` and RecyclerView imports. The behaviour of each method stays as it is.

The bind path still does an unchecked cast to `TransferViewHolder`. `createHolder` therefore has to return a `RecyclerView.ViewHolder`, and `TransferViewHolder` probably has to extend it; both still need a look. `SessionManager` must accept a Context the way `UserSession` did. A test should check three things: `getItemCount` matches the list size, `onCreateViewHolder` yields a holder that `onBindViewHolder` can bind without a cast failure, and construction still produces a non-cancelable progress dialog.